The level-fail sound does not reliably play on the phones we target, and the level-complete and level-fail sound players are not fully released when they are stopped. The fail sound should play where devices support it, and stopped players should free their resources.

Right now the stop path for levelComplete and levelFail calls stop() and deallocate(), then sets the field to null. deallocate() only returns the player to the realized state, and close() is never called. Since a new player is created each time, the old players probably keep holding native audio resources, and on MIDP devices these are scarce. Calling close() after deallocate(), before the field is nulled, releases each player fully. Both places that stop a player need this, and the null check already keeps close() from running on a missing player.

The fail sound is loaded from an MP3 resource, and many devices do not decode MP3 through Manager.createPlayer. I plan to switch it to a WAV copy of the same jaw-harp clip in /Sound. contentType is passed to createPlayer, so I still need to check that it names a WAV type at this call site. I also need to check that the WAV file is packaged in the jar. It is unclear whether the levelComplete check after this load is the intended target, so that needs a look too. A test on a device should confirm the fail sound plays, and that repeated stop and replay cycles do not fail with resource errors.